When the signed-in user changes, the database helper is rebuilt for the new username, but the previous helper stays open. Its cached readable and writable handles also still point at the old user's database. Switching users should fully release the old database so callers only get handles to the current user's database. Access to the readable handle should also be serialized the same way as the rest of the setup.

In the update path, when `needUpdate` is true and a `dbHelper` already exists, the `if (dbHelper != null)` block is empty. The old helper is never closed, and the static `writableDb` and `readableDb` fields keep whatever handles they held. Callers can therefore keep getting a database tied to the previous username, and the old connection leaks. The fix belongs inside that existing null check: close the old helper and null out both cached handles. The next request then reopens against the new helper. Nulling the fields rather than reopening them right away keeps the existing lazy creation path.

`getReadableDb` is also not synchronized. It can run its lazy `dbHelper == null` setup while another thread rebuilds the helper, so it could pick up a handle that has just been closed. Marking it `synchronized static` serializes it on the class lock. I still need to check that `getWriteableDb` and the update method are already synchronized the same way. A test should switch usernames and assert that both handles come back non-null, open, and for the new database.